The Bluetooth connect manager still relies on names that are going away in the shared code: the StringUtils helpers in their old package, the service's context through the unclear field `BleService.b`, and the band's MAC address through `wristBand.b()`. Once those names move to their clearer forms, this class stops compiling, and getting the singleton or reconnecting to the bound band breaks. It should build against the renamed names and behave exactly as it does now.

The manager extends BleConnectionBase, which keeps the band in a volatile `wristBand` field and reads its MAC through `getAddress()`. This class still calls `wristBand.b()` in two places: when it forwards device data to `bleService.a(...)` once the device is ready, and when it reconnects, where it passes the MAC to `BluetoothAdapter.getRemoteDevice`. `getInstance()` builds the singleton from `BleService.b`, while BleManager already uses `BleService.context` for the same job. StringUtils now sits in `brirevo.common.util.strings`, so the import in `common.util` has to point there.

The fix is a rename only. I point the import at the new package, build the instance from `BleService.context` and update the Javadoc to match, and read the MAC through `getAddress()` in both places. I don't add wrappers or keep the old names alive as aliases, because that would leave two names for the same thing. Behaviour should stay the same, assuming `getAddress()` returns the same MAC that `b()` returned. Two edge cases stay as they are: `getRemoteDevice` still throws on a MAC that isn't valid, and the reconnect path is still guarded by `wristBand != null`. I still need to check other callers of `b()` and `BleService.b` in the project. A test should show that `getInstance()` returns one instance built from `BleService.context`, and that both data forwarding and reconnection use the band's address.